The app's startup and background dispatch code no longer builds against the shared settings class and the payment helpers' callback interface. It still reads and writes the ad-free expiry and the launch counter under names the settings class no longer has. It also hands backend query results to the callback through a method the interface no longer declares. Startup has to compile again and behave as before: restore the saved ad score and expiry, record launches, grant the first-launch ad-free period, and deliver query results to the caller.

At startup, `DispatchRunnable` calls `PayUtils.checkLogin` and `PayUtils.queryOrders`. It then loads `MISC.adScore` from the "evrato.adscore_score" preference and the stored expiry from the "evrato.adscore_expire" preference, and sets the global launch count from "evrato.launch_times". If this is the first launch, `adScoreEnabled` and `adScoreFirstLaunch` are on, and no expiry is stored yet, it calls `AdScoreDialog.extendExpiry` with `adScoreDuration`. Finally it bumps the stored count. The code writes the expiry into `MISC.adScoreExpire` and the count into `MISC.launchTimes`. The run-time state in `MISC` now declares `adFreeExpire` and `launchCount` instead, so those references no longer resolve. Likewise, `PayUtils.RunnableObject` declares only `run(Object)`, yet the query branch still calls `onResult(data)`.

I could add alias fields to `MISC` or an `onResult` method to the interface. That would leave two names for the same state, and the two could drift apart. I'd rather point this file at the single existing names. The preference keys stay exactly as they are, so values saved by earlier installs still load. The first-launch check keeps using the local count read from preferences, and keeps comparing the expiry to 0. Only the field it reads from changes. Any other code that still uses the old field names or `onResult` probably needs the same rename, and that still needs a look.

A test should pin three things. On a first launch with no stored expiry, `extendExpiry` runs exactly once. A stored expiry and a stored launch count end up in `adFreeExpire` and `launchCount`. When a query returns status 200 with a non-null data array and a non-null callback, `run` receives that array.